The relations report misses the punishment between 申 and 寅, the third leg of the 寅巳申 set. For example, 庚 (申) sitting in the 艮 palace (丑寅) gets no "申庚刑宫寅" entry, so readings come out incomplete. The pair should be reported in either order.

In GanZhiRelations, the branch-pair check returns true for a series of unordered CZDiZhi pairs. Each pair is written as two mirrored comparisons. The clause just before the gap covers 巳 with 申, and the one after covers 丑 with 戌. These look like the 三刑 pairs. The 申–寅 pairing has no clause, so the check falls through for it. As a result, 庚 in 艮 never yields the 申-punishes-寅 relation. I am probably not missing it elsewhere, but I should confirm that no other path adds this pair.

I will add one more symmetric clause for DI_ZHI_SHEN and DI_ZHI_YIN, written in the same style as its neighbours. I am not reworking the chain into a table, because that would be a larger edit for a one-pair gap. Both orderings matter, since b1 and b2 can arrive either way round. In CoreGanZhiRelationsTest, the test sets the 艮 palace with tianPanGan GENG and diPanGan WU. It asserts that the result contains "申庚刑宫寅". It also keeps the existing check that the 中 palace yields no relations.